The quiz onboarding code does not build: call sites and previews pass named arguments that no longer match the parameter names of the quiz buttons, steps, progress bar and UI models. The onboarding screens and their previews need to compile and render again.

`StudentOrParentStep` calls `QuizTextButton` with `selected =`. Its preview builds `QuizChoiceUiModel` with `label` holding the string resource and `tag` holding the key. The step body already uses `onClickItem`, so the declarations have probably moved to newer names and these callers were left behind. I will make the callers match the declarations rather than rename the declarations back, because other code probably already uses the new names.

In this file, the button argument becomes `isSelected`. In the preview, the string resource moves to `title` and the "student" key moves to `label`. The destructuring `(labelRes, selected)` should still work if the model's component order is unchanged, which I still need to check. The same mismatch runs through `GradesStep`, `QuizTextIconButton` and its model, `ProgressTopBar`, the step arguments in `QuizScreen`, and `isContinueButtonEnabled`, so I fix those together. Since no behaviour changes, the test is that the module compiles and the previews render.